The hot-users job test builds HotUserListActivity directly from a bare intent. It never passes through the way a user actually gets there, which is the "更多" on the 资讯 feed's recommend-accounts card. Because of that, the test would still pass if the feed stopped opening the screen, or opened it with the wrong intent. The test should reach the hot-users list the way a user does, from the home feed, for the normal cases and for the failed-load case. It should also capture a screenshot of the loaded list so the screen can be reviewed visually.

Right now the private open() helper in the J25 test calls Robolectric.buildActivity(HotUserListActivity.class, new Intent(app(), HotUserListActivity.class)). The comment there says this is the intent NewsListFragment.onRecommendClick(more_layout) starts, but nothing checks that claim. The error test repeats the same direct build after serve("none"). So the link between the feed and this screen is never exercised. The brand, special-topic and public-welfare tests are getting the same treatment. They start from HomeActivity using J05HomeFeedTest.FEED, J05HomeFeedTest.feed, J05HomeFeedTest.tapInRow and follow. J25 should match them.

My plan is to give open a File data parameter. It serves J05HomeFeedTest.FEED, builds HomeActivity, takes its feed, then switches the server to data. After that it taps more_layout in feed row 21 and follows the started intent to HotUserListActivity. The order of the two serve calls matters. The feed has to load from the feed fixture, and the hot-users request then has to be answered from whatever directory the caller passes. I want to keep a no-argument open() that calls open(dataDir()) and keeps the existing wait for at least two items and the quiet("/user/hot"). That way the two happy-path tests stay almost unchanged apart from the new throws Exception.

Row 21 is where the recommend card sits in the shared feed fixture. Probably that holds only as long as FEED stays the same. The J21 test taps row 23 and the J23 test taps row 11, so the index needs to match that fixture. I should confirm that position 21 really is the recommend row and that it contains more_layout. For the failure case I would rather pass new File(dataDir(), "none") into open(File) than keep calling serve("none"). Serving "none" before the feed loads would break the feed itself. Passing the file means only requests made after the feed has loaded get 404s, and the test then waits for state_error and switches back to serve(dataDir()) for the retry. That is the reason the helper takes a File and not a name string, and the J23 test does the same with "gone". java.io.File and HomeActivity have to be imported. The Intent import is probably still used elsewhere in the file, so I will leave it in.

In followAHotUser, once the first row's name and follow label are checked, I will lay the decor view out at 1280 using layOut and call screenshot(a, "J25-hot-users"). That is the same as the J21/J23/J24 tests with their own names.

The test should pin down several things. Tapping more_layout on the feed really does start HotUserListActivity. The list then loads from /user/hot, and when logged in the request body carries the user id. The follow button starts with the add_follow label. A 404 on the hot-users request after navigation shows the error state, and retry reloads the list.